Reloading group info can crash the app with a NullPointerException when the group result, or its member list, comes back null. When there is nothing to load, the reload should skip the speaker-id mapping and carry on, so a bad or empty response does not crash the app.

In processGetGroupInfoTask, the code loops over groupResult.getMembers() and calls addSpeakerId with each member's uid and seq. It checks neither groupResult nor the member list for null. If the server sends back an empty or failed response, either one can be null and the loop throws. I can't tell from here how groupResult gets filled in, so I'll treat both as possibly null.

The smallest fix is to wrap the loop in a check that both are non-null. The "group inner id reloaded" log after it still runs, so the flow stays the same. I'm not returning early because that would skip that log line. If the member list is missing, the existing speaker ids simply stay as they are; nothing gets cleared. A test should feed in a null groupResult and a result whose getMembers() returns null, confirm neither throws, and confirm a normal member list still adds the ids.